The waybills test only checks that tapping a waybill's QR icon opens the photo preview. It never checks that the code shown can be scanned to the waybill number. Please make the test read the displayed code the way the factory gate's scanner would, and assert that it gives that number.

A QR-decoding helper already exists. It is `scan(ImageView)` in MineTestBase, which takes the bitmap from the BitmapDrawable, copies its pixels into an RGBLuminanceSource and decodes it with ZXing's QRCodeReader. If no code can be read, it throws an AssertionError. Because it lives in MineTestBase, only the mine tests can use it. WaybillsTest extends Screens rather than MineTestBase, so it probably can't reach the helper. Copying the helper into that hierarchy would duplicate the decoding logic. I'll move it unchanged up into AppTestBase, which MineTestBase extends and which probably also sits under Screens. That way every test shares one helper.

With the helper in place, WaybillsTest can keep the intent that was started and launch PhotoPreviewActivity with it. It then takes the RecyclerView inside `photo_viewpager` and waits until that view has one child, since the image may load asynchronously. It then scans that child. The test should pin down that the decoded text equals the gate waybill's number. It should also fail clearly if the image holds no readable code.